The session-expiry test in SessionExpiryTest is flaky or fails outright. After an expired session sends the user back to LoginActivity, it checks that the latest toast is "Your sign-in has expired, please sign in again". Other screens can toast the server's own message afterwards, so the last toast is not reliably ours. The test should confirm our message was shown at some point during the flow, whatever came after it.

Right now the test checks Host.toast() for equality with our expiry message. That helper probably returns only the most recent toast. The expiry flow clears SP_LOGIN_TOKEN, clears the SP_DEVICE_CACHE entry in MMKV and starts LoginActivity. During that same flow, another screen may react to the failed call by toasting whatever message the server sent. When that happens the last toast is the server's text and the assertion fails, even though ours was shown correctly. The behaviour being tested is fine; the test is just sensitive to order.

Rather than change Host, I'll have Robolectric's application shadow give me every toast shown: shadowOf(front.getApplication()).getShownToasts(). For each one I read the text from the android.R.id.message TextView and collect it into a list, then assert that the list contains our exact message. I'll pass the list's toString as the failure message so a failure shows everything that was toasted. The other assertions, on the started LoginActivity, the cleared token and the cache, stay as they are. I'll add a short comment explaining why the test looks at all toasts instead of the last one.